MediaPin still refers to a set of older names that no longer describe what they do. The per-clip drift counter and offset on PreviewView are named as if they were a frame index and a render-time value, though they track clip transitions and an output-duration adjustment (the log text already calls it outputDurDelayAdjustVal). The video clip model lives in an app-level package, and the application and renderer calls use vaguer names. MediaPin should follow the clearer naming used across the project, and preview and export timing must stay exactly as it is.

MediaPin has two near-identical blocks that run when playback reaches a clip boundary. One logs under TAG and the other under "JNIMsg". Each trims the current clip's duration by PreviewView.renderTimeOffset. Once the current clip is done, a different clip follows with no next video, or PreviewView.renderPending is set, the block checks PreviewView.frameIndex. If it is greater than zero, it sets the offset to nowTime minus currentVideoStartTime minus prevClipDuration minus latestPicOutputCount times 0.04f; either way it then increments frameIndex. Elsewhere the file sizes its buffer from VideoEditorApplication.getOutputDimension for width and height, raising the height to CameraActivity.minResolution when needed. Its teardown calls frameRenderer.release().

The problem is naming, not logic. frameIndex does not index frames: it counts clip switches and keeps the first clip from getting an offset. renderTimeOffset is the amount carried into the next clip's output duration. I'm renaming these on PreviewView to outputFrameOffset and outputTimeOffset, which fit the existing log wording. VideoClip is a plain data model, so it moves into a model package. getOutputDimension becomes getSurfaceSize, because the call site wants the render surface size before the minResolution clamp. The renderer's teardown becomes releaseTargets. I still need to read the renderer and check that the renamed method frees the same things release() did here. If it frees less, this call site would leak.

I'm not keeping the old static fields as deprecated aliases. They are mutable static state, so an alias would be a second field that drifts out of sync. One block could then write the offset that the other block never reads. Every reader and writer has to move in the same sweep. The same applies to the import: a forwarding class under the old package would just hide stragglers.

Both boundary blocks need the same edits, or the TAG path and the JNIMsg path would carry drift through different variables. Nothing else in those blocks changes: the greater-than-zero guard, the 0.04f per picture frame, the renderPending handling, and the comparison of sourcePath with currentVideoFile. The minResolution clamp on the output height also stays as it is. I also need to find wherever frameIndex and renderTimeOffset are reset to zero, probably in PreviewView or at the start of a preview or export. Those resets must be renamed too, or the first clip of a new session would inherit a stale offset.

Outside this file, every user of the old VideoClip package, of getOutputDimension, and of the renderer's release needs the same update. The new filter classes going in with this work (the lookup, Sierra and Rise filters) are independent and touch nothing here. The compiler will catch any missed reference to a removed name. It will not catch a method that was renamed but also changed meaning, so the renderer check above is the real risk.

A test should pin down the drift arithmetic across a sequence of clips. The first boundary leaves the offset untouched and only increments the counter. The second boundary sets the offset to elapsed time minus previous duration minus 0.04 s per picture frame. The next clip's duration is then reduced by that amount. Running the same sequence through both boundary paths should give identical offsets. A check on the buffer size should confirm the height is still raised to minResolution when the surface is smaller.